LDPActivity has a few spots where names mislead or add clutter. In the email-form setup, the fragment manager is named as if it belonged to a settings screen, though it hosts the email fragment in the listing-detail email frame. The favorite-change callback takes a one-letter parameter that hides that it is a rental id. The NFC message builder stores its result in a throwaway local just to return it. I'd like these tidied so the activity reads clearly, with no change in behavior.

In initializeEmailForm the activity calls getSupportFragmentManager, keeps the result in settingsFragmentManager, looks up whatever sits in R.id.ldp_email_frame, and if the frame is empty and the listing is neither emailed nor a phone submission, starts a transaction there to add an EmailFragment. Nothing about this is settings-related, so the "settings" prefix is probably left over from elsewhere and misleads a reader. I'll call it fragmentManager. It is the activity's only manager in this method, and a plain name fits better than inventing another prefix. Both uses, the findFragmentById call and the beginTransaction call, get the new name.

The Action1<String> subscribed to syncManager.getFavoriteObservable names its argument p, yet the body passes it straight to dataManager.isFavorite. That tells me it is the id of the rental whose favorite state changed, so rentalId states that. Note the body calls isFavorite with the emitted id, not with the currently shown listing's id, so the button follows whatever id is emitted. I'm keeping that exactly as it is; this is a rename only.

In the NDEF message builder, msg is built from a MIME record carrying listingID's bytes plus an application record, then returned on the next line. Returning the new NdefMessage directly drops the temporary without changing which records go in or their order. None of this alters behavior, so no new test is needed. Building the project will confirm every reference to the renamed locals was updated. Because the names are local or anonymous-parameter scope, no other file is affected.